Particle instances have three problems. When "random mirror W" is enabled, vertical flipping never happens. Worse, the horizontal flip gets overwritten, so the "random mirror H" setting has no reliable effect.

Billboard culling for near-degenerate orientations depends on the particle's radius. Large particles are almost never culled, while tiny ones are culled even when they face the camera correctly.

The debug assertion that checks the billboard basis is orthonormal passes for bases that are clearly wrong.

Each mirror setting should control its own flip. Culling should depend only on orientation. The assertion should catch real basis errors.

In the constructor, `flipW` is set from `isRandomMirrorH()` with `getConstantRandomBoolean(0)`. The next line sets `flipW` again from `isRandomMirrorW()` with `getConstantRandomBoolean(1)`. So `flipY` is never set there, and the first result is always thrown away. The horizontal flip ends up following the W setting and random index 1, and vertical flipping never happens. The fix is to make the second statement write `flipY`. The pairing of `isRandomMirrorH` with `flipW` and `isRandomMirrorW` with `flipY` reads oddly, and it is unclear why the names line up that way. I keep the mapping as it stands and only stop the overwrite.

In the billboard setup, three of the orientation cases do the same thing. They build one basis axis with a cross product, scale it by `radius`, and then cull the particle if its squared length is below `ACCEPTABLE_NON_ZERO_EPSILON`. The comment above the first case explains the threshold in terms of an angle, and that explanation assumes a unit-sized vector. Because the test runs after scaling, the effective angle threshold shrinks as the radius grows and widens as it shrinks. The result is that size, not orientation, decides the cull.

The code suggests an obvious alternative: move the check above the `scale(radius)` call. I prefer to keep the order and compare against `ACCEPTABLE_NON_ZERO_EPSILON * radius * radius` instead. Because of the square, this is mathematically the same as testing the unscaled cross product. It leaves the existing control flow in each case untouched and applies the same edit to all three. A negative radius is also fine, since only the square enters the threshold.

One edge case needs attention. With a radius of exactly zero, the threshold becomes zero, and a strict less-than against zero never fires. Such a particle is no longer culled at this point, where before it always was. I need to check how a zero radius is handled upstream before relying on this.

The assertion helper has two separate mistakes. It takes `Math.abs` of `lengthSquared()` and then subtracts 1. Any vector shorter than unit length therefore gives a negative number and passes. The dot-product checks have no absolute value at all, so any negative dot product passes too. I move the `abs` around the difference from 1 and wrap each dot product in `Math.abs`. This only runs when `ASSERTIONS_ENABLED_BILLBOARD` and JVM assertions are both on, but turning it on could expose existing basis errors that were silently passing. Any such errors would be real bugs elsewhere, not problems with the check.

For tests, I want three things:
- A particle with only mirror H enabled should have `flipW` follow random index 0 and `flipY` stay false. A particle with only mirror W enabled should have `flipY` follow index 1 and `flipW` stay false.
- Two particles with the same nearly degenerate orientation but very different radii should reach the same cull decision.
- With assertions enabled, the basis check should fail for a half-length axis and for a pair of axes with a clearly negative dot product, and pass for a genuine orthonormal basis.